The Swing panels and dialogs still use the form editor's default component names, such as jLabel1, jLabel2 and jPanel1. In the customer filter selector panel, the label beside the name field is called jLabel1. These names say nothing about what the component is, so the layout code is hard to read and maintain. Each such component should have a name that states its role, for example the label that goes with the name field. Nothing visible to users or in behaviour should change.

In ClienteFilterSelectorPanel, initComponents creates nomeField and a JLabel named jLabel1. It gives the label the 'D' mnemonic, links it to nomeField with setLabelFor, and sets its text to "Nome". It then places the label before the field in the horizontal sequential group and next to it in the baseline parallel group. The field's name already says what it is, but the label's does not. I'll rename the label to nomeLabel so it matches its field. I'll do it the same way across the related panels: descricaoLabel in the product filter, cnpjCpfLabel in the CNPJ/CPF dialog, animacaoLabel and processandoLabel in WaitDialog, and opcoesPanel and codigoLabel in the multiple-selection panel.

This is a plain rename. The field declaration, the constructor call, the three setter calls and both addComponent references have to change together, otherwise the class won't compile. The mnemonic stays 'D', the text stays "Nome", and the label stays bound to nomeField; I keep all of it as it is. The field is private, so it can only be referenced inside this class, but I still need to check for any references elsewhere in the file. There is no behaviour change to test. A successful compile, and maybe a check that the label's labelFor still points to the name field, should be enough.